The coach detail screen no longer builds against the shared presentation code. The base activity now lives in a different package, and the coach detail view contract now exposes the passed-in coach and the offline flag as plain getter methods instead of properties. The screen's pause and resume handling also relies on obscure one-letter calls on the presenters' subscription containers. The screen should compile again, show an intent-supplied coach immediately, keep its loading priority, and stop and restart every card's work cleanly when it pauses and resumes.

Right now `CoachDetailActivity` extends `BaseActivity` from the old `presentation.base` package. It satisfies `CoachDetailView` by overriding two Kotlin properties: `coachProfile`, which reads the serializable `EXTRA_COACH_PROFILE` extra, and `isOffline`, which reads the boolean `EXTRA_RELOAD_COACH_PROFILE` extra and defaults to false. The view contract now declares these as getter methods. The base activity has also moved to `presentation.activity`, and other screens already import it from there. So the property overrides no longer match anything, and the import points at the wrong location.

I'm going to implement the contract as it now stands. I'll override `getCoach()` and `isOffline()` as expression-bodied functions, and each will read the same extra as before. I'll point the import at the new package. I'm not adding a Kotlin property alias on top, because that would keep two names for one value. Where the presenter reads the profile from the view, I'll switch to `presenter.view.coach`. Kotlin exposes the Java-style getter under that name, so call sites stay short. In the Lollipop transition block I'll keep the local copy, now assigned from `getCoach()`. That gives one read of the intent and a stable, smart-castable value for the null check that guards the shared picture transition.

Pause and resume currently call `a()` and `a(x)` on the presenters' subscription holders. What those names mean is unclear from the call sites, so I'll use the readable `clear()` and `add(...)`. The header card is odd: for it, pause calls `a()` on `presenter.bus`, while every other card goes through `presenter.subscriptions`. Exactly what that `bus` call does is unclear. The comment says the intent is to stop each card's subscriptions, so I'll clear the header card's `subscriptions` like the rest. I still need to check that the header card presenter exposes `subscriptions` and that nothing relied on the bus being touched there.

The loading order in `onResume` has to stay the same. A profile already held by the presenter comes first, whether it came from the intent earlier or from a connect result. Next comes the view's intent profile, and only when both are absent does the screen load from the network. `presenter.view.coach` is backed by a function, so Kotlin won't smart-cast it after the null check. The `!!` stays, and the intent is read twice. That is harmless because the extra doesn't change between the reads. If the extra is missing, `getSerializableExtra` gives null and the flow falls through to `loadCoachDetails()`, which is the intended path. `isOffline()` still defaults to false when the flag isn't set.

Other code has to follow the same contract. `CoachDetailPresenter` and anything else that reads the view's profile or offline flag needs checking for the old property names. The subscription renames have to exist on every card presenter I call. The injector's per-type methods are becoming overloaded `inject` methods, so any injection call in this activity or its cards probably needs a look too.

A test should pin down several things. `getCoach()` returns the profile put into the intent, or null when there is none. `isOffline()` reflects the extra and defaults to false. `onPause` clears the subscriptions of all five cards and of the presenter. `onResume` registers the connected-coaches subscription again. The loading priority holds in each of the three cases: presenter profile, intent profile, and network load.